The suggestion page works, but its code is brittle. The submit callbacks post a bare 0 as the message code, and the handler only reacts because that 0 happens to equal the constant it switches on. The toasts also pass a raw 0 as their duration. If someone renumbers the constant, submit results stop reaching the handler: the loading indicator never clears and no success or failure message appears. The code should state its meaning plainly so that future edits cannot quietly break the feedback the user sees after sending a suggestion.

Right now `handleMessage` switches on `msg.what` and has a case for `submitWhat`. The `onSuccess` and `onFailure` callbacks build their `Message` with `msg.what = 0`. The two only line up because `submitWhat` evidently holds 0, and the comment above the switch has to explain that. If the constant changes, both results fall through. `hideLoading()` is never called, no toast appears, and on success the page never finishes. The toasts in `handleMessage` and the too-short-content check also pass a literal 0 as the duration.

My fix is to have both callbacks set `what` from `submitWhat`. I'll also drop the part of the comment that says it equals 0, because that becomes an implementation detail nobody needs to rely on. I could have written `case 0:` in the handler instead, but that keeps a magic number in two places. Pointing both sides at the named constant ties them together. For the toasts I'll use `Toast.LENGTH_SHORT`, which has the value 0, so nothing changes at runtime. Behaviour stays the same throughout: success shows the success text and finishes the page, server-down shows its text and keeps the input so the user can retry, and any other `arg1` only hides the progress. The email-empty branch's toast probably needs the same treatment, so I'll check it. Nearby pages with the same literal-code pattern should get matching named codes.

A test should pin down that a posted success result hides loading, shows the success toast and finishes the page. It should also check that a failure result hides loading, shows the server-down toast and leaves the page open.